In GiftActivity, the list parsed from the "gifts" intent extra is called giftList1. The name says nothing about what the list holds, and the numeric suffix suggests a second list exists when none does. I want it renamed so the gift-parsing, code-matching and verify-splitting code reads clearly. Behaviour must not change.

The code parses the "gifts" extra into a list of Gift using a TypeToken. If that list is not null, it also parses "codes" into a list of CodeListBean and copies verify_qrcode and code onto gifts by index. It then splits the gifts into verifyList and notVerifyList according to isVerify(). The only problem is the name giftList1. Calling it parsedGifts says where it comes from: the raw JSON extra, not yet split. That separates it from the two lists built from it. I am renaming only the local variable, not gifts, codes or codeList, to keep the change narrow. The variable is local, so nothing outside this method depends on it.

The behaviour stays exactly the same, and that includes the documented caveat. If there are more codes than gifts, get(i) still throws IndexOutOfBoundsException, and this change does not address it. Since nothing else changes, no new test is required. Checking that the activity still splits a small sample of gifts and codes as before is enough, and the compiler will flag any use of the old name I miss.